Several methods in the SMEV exchange code declare a local variable, assign a result to it, and immediately return it, with no logging or checks in between. This adds noise and draws static-analysis warnings. The methods should return those values directly, with no change in behaviour, exceptions or logging.

In Smev, the response-building code in two exchange paths calls pbResponse.parseResponse(smevResponse) inside a try, stores the result in a local R response, and returns it on the next line. initResponseObject does the same with classResponse.newInstance(), storing it in a local ISmevResponse<R> before returning. Nothing happens between the assignment and the return, so the variable is pure ceremony. I will return the expressions directly. Each call stays inside its existing try block, so the catch clauses still handle failures: the generic Exception catch that logs and calls buildError with INTERNAL_ERROR, and the InstantiationException | IllegalAccessException catch in initResponseObject. Replacing newInstance with getDeclaredConstructor().newInstance() is tempting, but that changes which exceptions are thrown and so the catch, which is out of scope here.

The same pattern appears in FnsControlEventDocService. There, sendFNSControlEventDocRequest and getFNSControlEventDocResult hold the template result in pbResponse before returning it, so I will tidy those the same way. Other services probably need the same look. No new tests are needed. The existing exchange tests should still pass unchanged, which shows the parsed response, or the built error, is returned exactly as before.